The silent update check's once-a-day throttle is written as a raw millisecond product, which is hard to read and easy to get wrong when edited. Express the one-day interval with the platform's standard duration constant so the intent is obvious, and keep the throttling behaviour exactly as it is.

In the UpdateChecker constructor, a silent check returns early when prefs.isNeedCheckUpdate() is false and less than a day has passed since prefs.getUpdateTime(). That day is written inline as 24 * 3600 * 1000. The arithmetic is correct, and the product fits in an int, but a reader has to work the number out. If someone later scales it up, for example to a month, the int product could overflow before it is widened to long. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it names the interval and does the arithmetic in long.

I will import android.text.format.DateUtils and use the constant in the comparison. I prefer that to a local constant in this class, since the platform one is standard. The strict less-than stays unchanged, so a check at exactly one day still goes ahead. A test should pin that boundary: a silent call just under one day after the stored time returns early, and one at a full day proceeds.